In RealtimeSettingsDialog, the text input field is added to its container using the raw numbers -1 and -2 as layout sizes. A comment is needed to explain them. The sizes should read plainly as match-parent width and wrap-content height, with no change in behaviour.

In the helper that builds a labelled input in RealtimeSettingsDialog, the EditText is added to the LinearLayout `field` with `new LinearLayout.LayoutParams(-1, -2)`. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. Nothing stops a later edit to the numbers from leaving the comment out of date. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly and delete the comment, since the names now explain themselves.

I'll reference the constants through ViewGroup.LayoutParams, which defines them, so the file needs an import of android.view.ViewGroup. LinearLayout.LayoutParams would also resolve them through inheritance, but ViewGroup is clearer. The constant values are the same -1 and -2, so layout behaviour does not change. A test is hardly needed. At most, a check that the created input's layout params have width MATCH_PARENT and height WRAP_CONTENT.